The composable lambda that draws the pickup course list calls the Compose runtime through short, unclear names: composer.s, composer.U, composer.C, composer.t, composer.L, Composer.Companion.a and Modifier.Companion.a. A reader cannot tell which call decides skipping, which reads or writes the remembered drag-preview setter, and which skips the group. The lambda should use the readable runtime API names, with the same argument meaning and the same behaviour, matching the renaming under way across the other composable lambdas.

Today the lambda passes the changed flags to composer.s as two arguments: `changed & 1` first, then `(changed & 3) != 2`. The whole divider and course-list body runs only when that call returns true. Otherwise composer.L skips to the group end. Inside the body, the drag-preview setter is cached: composer.U checks whether mutableState changed, and composer.C reads the remembered slot, which is compared against Composer.Companion.a. composer.t stores a new DragPreviewSetter. The renamed form puts the boolean first, as shouldExecute((changed & 3) != 2, changed & 1), the same order the other lambdas in this rename use. I must swap the two arguments carefully, or the skip logic silently breaks. changed, rememberedValue, getEmpty, updateRememberedValue and skipToGroupEnd map one to one onto the old calls.

I keep the caching exactly as it is, rebuilding the setter only when the state object changes or the slot is empty. That keeps PickupCourseList's callback stable across recompositions. Modifier.Companion.a becomes just Modifier.Companion, as elsewhere. DividerKt.a, PaddingKt.k and the PickupCourseList call keep their arguments. The remaining renamed call sites probably still need a look. A test should pin two things. First, a flags value whose low two bits are 2 skips the body. Second, the setter passed to PickupCourseList stays the same instance across recompositions while dragPreviewState stays the same object.